The main screen and the location service each decide on their own whether the app may read the device location, and each does it by hand. Both accept either fine or coarse permission, but the rule is written out twice, so the two can drift apart: the screen could stop prompting while the service still refuses to start, or the reverse. I want one shared answer to "does the app have location permission?" that both the main screen and the location service use, with the current behaviour kept: either fine or coarse is enough.

Right now MainActivity's startup calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It asks for both through ActivityCompat.requestPermissions with REQUEST_LOCATION only when neither one is PERMISSION_GRANTED. LocationService has the same two-call check in its setup path and returns false when neither is granted. Its comment says this happens after the manager and the GPS flag are already set. The logic is the same in both places but written twice, and that duplication is the whole problem.

I'll move the rule into a public static helper on LocationService that takes a Context and returns true when fine or coarse is granted. The service itself uses it by negating it in its existing early return. MainActivity negates it the same way before requesting permissions. Putting the helper on LocationService makes sense because that class owns location behaviour, and MainActivity can call it without an instance. Keeping a private copy in MainActivity would leave the duplication in place, and a general utilities class feels out of proportion for one check. One thing to get right when turning "both not granted" into "either granted": the helper must use OR over equality checks. The callers then negate the result, so the decision stays exactly the same. The ContextCompat import in MainActivity is no longer needed and goes away, while the Manifest and PackageManager imports stay because they are still used. The ordering quirk in the service, where it returns false after partial setup, stays as it is. That is outside this change.

A test should pin the helper's truth table: true with only fine granted, true with only coarse granted, true with both, and false with neither. On the screen side, a permission request should be made only in the neither-granted case.